In the RCDAP viewer, the column table's checkboxes should match what gets saved. With no column settings for a class, every column should be ticked. With settings, only the columns they name should be ticked. Saving should store exactly the ticked columns, so users can trust the table's state to persist.

The viewer builds its column table from the class's column names and keeps per-user column settings in a file under the user root; CompleteColFile is the full path to that file. I still need to check how the ticked state is set today and how the saved list is gathered. Probably one of two things goes wrong: the table's initial ticks ignore the settings file (or its absence), or saving reads something other than the checkboxes. The fix I want is one routine that fills the table from a list of names. It ticks everything when no settings file exists, and otherwise only the names listed in it. The saved list then comes straight from the ticked rows, in table order. One source of truth avoids keeping a second list in step with the UI.

Edge cases: the settings file uses CRLF line endings, so I trim each entry before comparing names. Refilling the table must reset the ticks, not add to them. A test needs a display, and it points oware.user.root at a temp directory so it never touches real settings. It should pin two things: with no file, the selected columns equal all names in order; after writing a file naming only EnterpriseNumber and refilling, only that column is selected. It also cleans up the file and the property afterwards.